The curse-removing command walks the four armor slots, but it tracks which slot it is on with a separate floating-point counter. That counter is reset twice, bumped by hand at the end of each pass and cast back to an integer at every use, while the loop already has its own index. It works today, but it is easy to break: any early exit or reordering would leave the two out of step and strip curses from the wrong slot. The slot being processed should come from a single source of truth, and the command's behaviour should stay exactly the same.

Right now the procedure loops with index0 from 0 while index0 < 4. Alongside it sits a double, indexofremovingenchantments, which is declared as 0 and then set to 0 again on the next line. Every slot lookup goes through EquipmentSlot.m_20744_(EquipmentSlot.Type.ARMOR, (int) indexofremovingenchantments). The counter only moves at the very bottom of the loop body, where it gains 1. Each of the three branches ("binding", "vanishing" and "all") reads the armor item's enchantment map, removes the curse it matches, and writes the map back to the same stack. Every one of those reads and writes uses the cast counter.

Nothing is behaving wrongly. The body has no continue, break or return, so the increment runs once on every pass, even when the "curse" argument matches none of the branches. The counter therefore always equals index0 whenever it is read. The real problem is that there are two counters describing one thing. The double has to be cast at every use. The double reset makes it look as if something else might touch the counter, though nothing does. And if anyone later adds an early continue, for example to skip empty slots, the manual increment gets skipped and every following slot is off by one. That is the bug I want to make impossible.

My plan is to delete the counter completely and pass index0 straight into m_20744_ at every read and write. One alternative is to keep a separate counter and just change its type to int. That still leaves two variables that must be kept in step. Another is to hoist the slot, or the ItemStack, into a local at the top of each pass. That would be tidier, but it changes the shape of each branch and goes beyond the aim here. Reusing the loop variable removes the duplication and leaves every branch's logic exactly as it is. I am also not hoisting the repeated StringArgumentType.getString lookup out of the loop, for the same reason.

Some edge cases need checking. If the entity is not a LivingEntity, every lookup already falls back to ItemStack.f_41583_, and that stays the same. The "all" branch reads the map twice: once to drop f_44975_ and write it back, then again as enchantments2 to drop f_44963_. Both reads must point at the same slot on the same pass, and with index0 they do by construction. The earlier try/catch on IllegalArgumentException returns before the loop, so it is unaffected. Since the counter only ever held whole numbers from 0 to 3, dropping the cast cannot change which slot is picked.

No other code needs to change. The counter was local to this method and is not read anywhere else in it, and the command's arguments and registration stay as they are. The code-block comment about walking the four armor slots still describes the code correctly.

A test should set curses on all four armor pieces, plus some unrelated enchantment, and then run the command with "binding", "vanishing" and "all" in turn. Each run should remove only the matching curse from every one of the four slots and leave the other enchantments alone. A run with an unrecognised curse value should leave all items untouched. An entity that is not a LivingEntity should not throw. The main thing to lock in is that each slot is processed exactly once, so a future early skip cannot shift the slot mapping.